Every path that sends the user "home" still opens the old HomeActivity, while the app's main screen is now the HHDashboardActivity dashboard. Users who finish or abandon flows such as the biometrics step in the booklet landing screen land on the outdated screen. All these home redirects should go to the dashboard, across the app.

In VhbLandingActivity, two places build an Intent for HomeActivity with flags 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and start it. One is the branch where the biometrics flow ends without RESULT_OK. The other is the static openHome helper. The same pattern recurs in many other screens and callbacks: discharge and screening details, vitals history, prescriptions, MWR and the error dialog, while the login and token handlers start HomeActivity for result 1001 without setting flags. So the fix has to be applied everywhere, not just here. I'll swap the target class to HHDashboardActivity and import it from package o. Its unclear name doesn't matter as long as it resolves.

I'm keeping the flags exactly as they are. Clear-top plus single-top should still reuse a dashboard already on the stack. Callers that use FLAG_ACTIVITY_REORDER_TO_FRONT keep that behaviour too. A shared navigation helper would be tidier, but it would change many call sites more invasively, so a direct class swap is the lower-risk choice. I still need to check that HHDashboardActivity is declared in the manifest. I also need to confirm that whatever handles request code 1001 still works when the launched activity is the dashboard. A test should check that the non-OK biometrics result, and openHome, both start HHDashboardActivity with the clear-top and single-top flags.